In the KGBV survey form, saving the yearly sheet for a session other than the current one must not replace the current session's yearly sheet. The previously observed result was that the 2025-26 sheet was taken over by 2026-27. A quarterly answer saved afterwards must also carry the quarter of the year by calendar month, not the position of the session picker. Both behaviours need to be held in place by a regression test so this kind of data mixing cannot come back unnoticed.

The yearly sheet is the first child of ll_container. Its spin_Quareter spinner selects the academic session. The quarterly sheet is the second child. The expected previous result was [1/5/0, 2/4/0]: the yearly row ended up only under session 5, and the quarterly row stored 0 as its quarter. That points to two faults. The yearly save keys on the survey type alone, so a second session overwrites the first. The quarter value seems to come from the spinner's selected position, not from the date. I still need to check the save path in the production code to confirm what it does today.

The test inserts academic year 4, "2025-26", as the current session listed first. It opens the KGBV form, switches the spinner to index 1 (2026-27), submits, switches back, answers the first radio of the quarter, and submits again. It then reads get_SurvayList_From_tbl_KA_KGBVSUrvayEntry and builds type/session/quarter strings. Those show directly whether the rows are kept apart and which quarter is stored.

The expected list is [1/4/0, 1/5/0, 2/4/q]: one yearly row per session, and a quarterly row for session 4. I compute q from the current month as (month + 5) % 12 / 3 + 1. July to September gives 1, and April to June gives 4. Computing it this way keeps the test valid in any month, not tied to the day it was written. I idle the main looper after each spinner change so the selection listeners run before the clicks.